The adjusting grid view reads its column spacing, row spacing and maximum column width from the typed attribute array by raw positions 0, 1 and 2. Those positions only hold while the order of the declared styleable attributes stays the same, so reordering or adding attributes would quietly misassign them. The grid should look up each of these three values by its named styleable entry. Unclear local names should be tidied at the same time.

In the attribute-reading path, the view pulls three dimensions from the obtained TypedArray `a` with `a.getDimension(0, …)`, `a.getDimension(1, …)` and `a.getDimension(2, …)`, and falls back to defaults of 10, 0 and 200. Those are then divided by `displayMetrics.density`. The hard-coded indices assume a fixed order in the styleable declaration. If anyone reorders or adds attributes to AdjustingGridView, column spacing could end up holding the row spacing or the max width, with no compile error. The build-generated `R.styleable.AdjustingGridView_columnSpacing`, `_rowSpacing` and `_maxColumnWidth` constants track the declaration, so I use them and import `tv.twitch.android.viewer.R`. The array itself probably comes from `StyleableAttrs`, and I need to confirm that it is the same `R.styleable.AdjustingGridView` array. Otherwise the generated indices would not line up with it, and that helper or the declare-styleable resource may need adjusting too.

I also fix two naming problems. The typo `defmMaxColumnWidth` becomes `defMaxColumnWidth`. In `calculateColumns`, the local `a` becomes `availableWidth`, because it reads like the TypedArray when it is really the width left after margins. The column math itself stays the same. A useful test inflates the view with distinct values for all three attributes and checks that each one reaches its own field. A second case omits the attributes and checks that the defaults apply.